On the main screen, only the Missions tab opens anything. The Rewards, Accomplishments and Account tabs have no first screen behind them, so users cannot reach the reward store, their accomplishments or their account. Separately, choosing to invite Facebook friends does nothing, even when the user is logged in to Facebook. All four tabs should open their screens. When a Facebook session is open, the invite action should open a friend picker.

In MainActivity, addTab is called with a tag, an icon and a first-screen class name. Missions gets "com.zalvevel.missions.Missions", but Rewards, Accomplishments and Account get null, which probably leaves those tabs without a container to show. The screens already exist, or are arriving, as com.zalvevel.redeem.RewardsFragment, com.zalvevel.accomplishments.Accomplishments and com.zalvevel.account.Accounts. So the fix is to pass those fully qualified names, the same way Missions is wired, rather than building the fragments directly here. I still need to check how addTab resolves the name, and that each class has the no-argument constructor that resolution likely needs.

passDataForFacebook has only a comment today: "run" should open the friend picker once the Facebook session is open. I plan to read Session.getActiveSession() and act only when data equals "run" and the session is non-null and not closed. Any other data, or a missing or closed session, stays a no-op. That way no picker opens without a session. The permission flag stays unused here. To open the picker I build an Intent for PickFriendsActivity, fill it with PickFriendsActivity.populateParameters(pickFriends, null, true, true) and start it. Tests should confirm that each tab shows its named fragment. They should also check that "run" with an open session starts PickFriendsActivity, and that nothing starts when the session is absent or closed.